The Kotlin view models and related callers reach the current router model and the remote user's topics through Java-style getter calls such as getRouterModel(), getDialogUserTopic() and getXHomeFamilyTopic(). These should be read as Kotlin properties instead, so the callers match how those members are now exposed and the code builds and reads consistently across the mesh Wi-Fi, DMZ, reservation and firmware screens.

In MeshWifiViewModel, four places fetch the model with getRouterModel() and bail out early when it is null: the initial load, startTimerTasks, the combined save of Wi-Fi info and limit config, and saveWifiInfo. The early returns are the guard that keeps any request or callback from starting without a model. My understanding is that the base view model probably exposes the router model as a Kotlin property now, so the explicit getter call no longer fits, and may no longer compile. The simplest fix is to read routerModel directly and keep the same elvis-return guards, so behaviour is unchanged. Adding a compatibility getter in the base class would only hide the inconsistency.

The same substitution is needed in DmzViewModel, ReservationViewModel and FirmwareUpgradeViewModel. In DmzViewModel and ReservationViewModel the local is also named routerModel and shadows the property, which Kotlin accepts because the initializer still reads the property, though it may warn. In User, the topic getters become property reads. DeviceManageFragment's call to getRouterModel with the named terminalTopic argument becomes positional, probably because that parameter's name changed. A test should check that each entry point does nothing, with no onStart and no request, when the model is null, and behaves as before when it is present.